When a logged-in session's connection drops, the game never reconnects on its own. It only retries while a login is still pending. The session should log in again by itself after a lost connection, so players are not left stuck on a failed-connection status.

Today connectionLost clears loginScreen.connected, sets the connect-failed status, and calls GameHelper.handleLogin(true) when Game.loginRequested is set. That flag is never cleared when the login answer arrives, so the code cannot tell a login in progress from a session that is already running. A drop after login therefore takes the same path as a failed login attempt, or does nothing.

In the GameService.LOGIN branch of dispatch I will clear loginRequested and set LoginTask.done. Then connectionLost can keep handleLogin for pending logins and, when done is set, call GameHelper.handleReconnect(true) for established sessions. Reusing LoginTask.done avoids adding another flag. Game.reconnect is also being changed to connect directly, which probably avoids a loop through handleReconnect. A test should check that a drop after the login answer goes to reconnect and not to the next server.